The pay-bill toggle alert container's UI container field is typed as the paper-free bill info model, but the "UIContainer" content it carries is popup details. Its type should match that popup content so callers get the right fields when showing the alert.

PaybillToggleAlertContainer extends ServiceResponse and holds two things: a BasePageResponse for toggleOffPopUp, and a field deserialized by Gson from "UIContainer", which today is declared as PaperFreeBillInfo and returned by getUiContainer(). That model is probably meant for the paper-free billing screen. Using it here ties the toggle alert to the wrong shape, so fields specific to the popup are dropped during deserialization or are missing for callers. I am retyping both the field and the getter to PopupDetails from the same paybill TOs package. I keep the @Expose and @SerializedName("UIContainer") annotations, so the JSON key stays the same.

Since getUiContainer() now returns a different type, every caller that reads PaperFreeBillInfo members from it needs a look, and those callers probably change in this same piece of work. The PaperFreeBillInfo import goes away with the type. A deserialization test should feed a sample "UIContainer" payload and assert that the PopupDetails fields are filled in. It should also check that toggleOffPopUp still parses.